SegmentEnum.parse is more lenient than the config it reads needs. It trims, upper-cases and pre-checks for blanks, and that pulls in commons-lang for the enum. It should match only the exact share letter, return null for null or unknown input, and drop the dependency. This keeps it in line with its sibling enums.

Right now SegmentEnum.parse returns null for blank input via StringUtils.isBlank. Otherwise it trims and upper-cases the text, then compares it with each constant's name(). That extra leniency is the only reason the enum imports org.apache.commons.lang.StringUtils. TfactTypeEnum is being reduced to an exact match on its code in the same sweep, so the model enums should agree. I'll have the loop compare name() with the argument directly and keep the final fallback of null. A null argument just fails every equals and returns null. Blank, lower-case or padded letters like " a " also return null. The Javadoc must stop promising case-insensitivity.

Callers that relied on normalisation need a look. ContextProcessor and TcontextImpl already trim segment text with trimToNull, but case isn't handled there. A test should pin down that "A" parses, and that "a", " A " and null give null.